When the booking API response for pods comes back empty or can't be parsed, the pod selection screen loses the pods it was already showing. A bad or empty refresh should leave the existing pod list and its distances untouched, not wipe it out.

In the broadcast handler for GET_BOOKING_API_CAPS_INTENT, the response string goes into JsonAnalytical.jsonPodData, and the result is written straight into the podList field. Only after that does the code check for null or empty before calling calcPodDistance. So a failed parse, which probably returns null, or an empty array replaces the good list with nothing. Anything that reads podList afterwards sees no pods, or even null.

My fix is to parse into a local newPodList and assign it to podList only when it is non-null and non-empty, right before calcPodDistance. Another option would be to null-guard every reader of podList, but that spreads the check around and still throws away data we had. I need to look at whether anything later in the handler assumes podList reflects the latest response. A test should feed a valid response and then an empty or malformed one, and check that the first list survives. It should also check that a valid second response still replaces the list.